In the user center recommended-goods list, a failed "load more" request still counts its page as loaded, so the next scroll skips that page and those goods never appear. Also, switching category tabs clears the list data but the screen keeps showing the old category's goods until new results arrive. Both should be fixed so the list stays complete and accurate.

Today `onBGARefreshLayoutBeginLoadingMore` pre-increments `pageNum` before building the request. When `requestRecommendGoods` fails, the `failed` callback only calls `endLoadingMore()` and leaves `pageNum` advanced, so the next attempt jumps past the page that never arrived. The comment above that method even says a failed request leaves `pageNum` advanced. I keep the pre-increment and instead step `pageNum` back by one in `failed`. I guard it with `pageNum > 1` so a failed first-page load cannot push the counter below 1. I also update the comment to say the failed page is asked for again. A test should fail a load-more for page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 keeps `pageNum` at 1.

On tab selection, `dataList.clear()` runs but the adapter is never told, so the old items stay visible and the adapter is out of sync with its data. I call `mGoodsAdapter.notifyDataSetChanged()` right after the clear, with a null check in case the adapter isn't set up yet. I still need to look at how `pageNum` is reset on a tab switch, since that decides which page the new category starts from.